The EPI control listing has no way to produce a worker's EPI record sheet (ficha de EPI) for a period, and nothing checks that flow from end to end. From the listing, a user should be able to open a "Gerar Ficha de EPI" screen. The start date should default to the first day of the current month. The screen should refuse to generate without a chosen worker. Generating should then open a PDF for that worker that covers only the deliveries in the period. This matters because the sheet is what gets printed and signed for compliance, so deliveries from outside the period or belonging to other workers must not show up on it.

The listing test class already drives the EPI control screen against a test server. It has helpers to create projects, workers, EPIs and deliveries, signed or not, and to wait on asynchronous conditions. It also has helpers to read the list rows and to click views. What is missing is coverage of the flow that starts from the listing's ficha button and ends with a generated PDF. I want one Robolectric test that walks the whole path the way a user would, rather than unit-testing the ficha screen on its own. The bugs I care about sit at the seams: the intent from the listing, the default dates, the report request sent to the server, and the returned document being opened.

For the data, I set up two workers on the same project, Rui and Beatriz. Rui gets a signed helmet delivery inside the current month, a glove delivery from a minute ago, and a boot delivery ten days before the first of the month. Beatriz gets a boot delivery from a minute ago. The boot is the discriminator. It appears only out of period for Rui and only for another worker in period, so if the PDF mentions "Botina de couro", either the date filter or the worker filter is wrong. The signed delivery's timestamp needs care. Two days ago can fall in the previous month early in the month, so I take the later of one hour after the start of the month and two days ago. That keeps the test from failing on the 1st or 2nd. For the month start I build a Calendar with the day set to 1 and the hour set to 0. Minutes and seconds stay at their current values, but that is harmless for a date-only comparison.

After opening the control menu and waiting for four rows, I click btnFicha. I then build FichaEpiActivity from the intent the listing started. The first checks are the title and that txtDataDe shows the month start, formatted with DatePickerEditText.SDF_DATA_BR. That reuses the component's own formatter, so I do not hard-code a date pattern. Clicking generate before choosing a worker must show the "preencha todos os campos" toast, which I read through ShadowToast. Then I pick Rui with the existing escolherTrabalhador helper and confirm that txtFuncionario shows his name.

Generation is asynchronous, so I wait until a started activity has ACTION_VIEW. While waiting I drain every started intent and keep the last view intent, because other intents may be queued before it. Once it appears, txtStatus should mention "Ficha gerada para Rui Mendes". I fetch the URI through URL.openStream and decode the bytes as windows-1252. The PDF text probably uses that encoding for accented names like "segurança", and a naive UTF-8 decode would make the contains checks flaky.

The content assertions are: the data starts with %PDF, it names "Trabalhador: Rui Mendes", it includes the helmet and the gloves, and it excludes the boots. Finally I look at the server side. The first stored "relatorios" request must carry LISTAIDTRABALHADORES equal to Rui's id with the dashes stripped. That pins the parameter format the report backend expects, which a PDF check alone would not catch.

The only other change is imports: the activity, the date component, ShadowToast, InputStream, URL, Charset and Calendar. Whether the test server's "relatorios" store and report rendering already behave this way still needs checking against its code.